The view-binding classes for the charter change-stroke screen and similar screens look up views through helpers with unclear one-letter names, such as Utils.c. These should call the binding library's named lookup helpers instead, so the classes build against that library and read clearly.

In CharterChangeStrokeActivity_ViewBinding, the constructor fills tvTitle, stlTabLayout and vp through Utils.c. Each call passes the source view, an id, a "field '...'" description and the expected class. The same class already calls Utils.findRequiredView by name for ll_back, so a named helper next to a one-letter one is inconsistent. Utils.c most likely does the same job as findRequiredViewAsType, which finds a required view and casts it to a type. That helper probably exists on the library's Utils. I still need to confirm it keeps the same argument order, so I change only the method name and leave the arguments alone.

The same mismatch runs through other binding classes. Utils.a becomes castView, and a DebouncingOnClickListener override named a becomes doClick. I will rename every call site in one pass so nothing is left pointing at a name that no longer exists. A test should show that each field is bound to a view of the right type. It should also show that a missing id still throws with the "field 'tvTitle'" style description.